Robolectric tests that drive the app's screens can leave database work queued on the shared background executor when they end. A task that fails after teardown can stall later tests. Each test should leave no pending database work behind, so that it cannot hold up the tests that follow.

Screen tests such as AddNewCustomerFragmentTest run fragments that queue database work on AsyncTask's serial executor and return without waiting for it. Once the test ends and the database closes, a leftover task can fail. Per the AppTestCase note, it then reports through HelperClass.errorToast, whose error-log read waits on that same serial executor. Every later test's tasks then wait behind it, so one test's leftovers hold up the rest of the suite.

I am adding a shared helper to AppTestCase that drains the serial executor. It posts an empty FutureTask and waits on it with a timeout, so a stuck queue fails the test instead of hanging. This class, and the other screen tests that touch the database, call it from an @After method. I prefer this to changing the production code, because the problem only arises at teardown. A test should check that later tests still run normally after this one leaves work pending.